ContentLambda11 stores and accepts its scope as LaunchScope. On the Kotlin side, LaunchScope is now only a local import alias for kotlinx.coroutines.CoroutineScope, so Java code has no such type to refer to. This class, and the other Java call sites that hold scopes, should use the real coroutine scope type so the project compiles and the types line up.

Today ContentLambda11 declares its `scope` field and the sixth constructor parameter (named `activity`) as LaunchScope. On the Kotlin side, LaunchScope now appears only as an import alias, `import kotlinx.coroutines.CoroutineScope as LaunchScope`. Java cannot see Kotlin import aliases, so any Java reference to LaunchScope probably fails to resolve once no standalone LaunchScope type is left. The fix is to point the field and parameter at kotlinx.coroutines.CoroutineScope and import it. I prefer this to adding a Java-side LaunchScope wrapper or subtype, because callers already pass real coroutine scopes, and a wrapper would force adapting at every construction site.

The constructor's parameter order and the other fields stay as they are, so callers only need their argument type to be a CoroutineScope. The same retyping applies to ScopedLaunchAction, SuspendFloatInvoker, PlayerController2 and ComposeLambda2. In ComposeLambda2, the fourth argument to bootstrapCore also becomes a Continuation. Any remaining Java mention of LaunchScope or LaunchCallback still needs a search. A compile of the module is the main check. A small test could build ContentLambda11 with a plain CoroutineScope and confirm the `scope` field holds that same instance.